Players who are server operators should not be locked into one message language just because being op grants every permission. An op whose client locale is Dutch should get Dutch messages, like any other player. The test should cover that.

Right now the locale test in CoreTest gives the op player a Dutch locale and also grants the explicit permission rallador.lang.en, then expects the English "'abc' is not a whole number." message. So the test only checks that an explicit language permission wins over the client locale. It never checks the more likely real-world case: an op with no explicit language permission. Since ops usually get every permission, a lookup that treats op-inherited permissions as language pins would push all ops into one language, and the current test cannot catch that.

I will drop the explicit permission grant and expect the Dutch "'abc' is geen heel getal." for the op, with an assertion message saying being op pins no language. The pinned player, the Dutch client and the English console expectations stay as they are. I am changing only the test, so I still need to check that the language resolution ignores permissions an op holds implicitly and honours only explicitly set ones. If it does not, this test will catch it.